The parsing of received and sent byte counts in GetAllPerformancePTPXML is hard to follow. The code that expands values written in E notation uses unclear local names (rate, ratel, rater, matter) and copies the input into a pointless alias. Both blocks, received and sent, should read clearly as mantissa, exponent and multiplying factor. This makes the conversion easier to review and maintain. The parsed results must not change.

Right now, when a counter value contains "E", each block copies value into rate, splits it into ratel and rater, and builds a Long called matter. matter starts at 10 and is multiplied by 10 in a loop that runs Integer.parseInt(rater)-1 times. The result is ratel parsed as a double times matter, cast to long, and stored in ivalue for received bytes or svalue for sent bytes. Plain values go straight through Double.parseDouble. The names don't say what the parts are, and rate adds nothing because it is only value under another name.

I'm keeping this a pure rename. rate goes away and value is split directly. ratel becomes mantissa, rater becomes exponent, and matter becomes factor. I'm doing the same in both blocks so they keep matching. Pulling the shared logic into a helper would be tidier, but that changes the structure, and right now I only want readability without touching behavior. I also keep the standalone Double.parseDouble(mantissa) call whose result is discarded. It still throws on a bad mantissa before the loop runs, so removing it would change how bad input fails. The loop bounds, the starting factor of 10, the cast and the else branch all stay exactly as they are.

A test should check the results before and after the rename on the examples from the comments: "1.5E3" gives 1500, "2.0E4" gives 20000, and "98765" gives 98765. It should also check that a bad mantissa still throws NumberFormatException.